Non-linear ad breaks from Yospace SSAI can arrive before the advert session manager exists. When that happens, the YoSsaiSessionAdapter uses the missing session manager, so those overlay ads are lost or the call fails. They should be kept and delivered once the session starts. Only the most recent set is needed, because each set replaces the one before.

Right now `onNewNonLinearAds` fetches `extension.getSessionManager()` and builds a `NonLinearArrayBuilder` from the breaks' adverts. It never checks whether the manager is null, so early calls either fail or drop the breaks. The adapter already handles the same timing problem for linear ads. It keeps `pendingAdState` and replays it in the session-start method through `onNewAdPlaybackState`. I'll follow that pattern. A null manager stores the list in a new pending field and returns. Session start then replays it by calling `onNewNonLinearAds` again. I don't want a queue, because each delivery is the full current set of non-linear breaks and only the latest one matters. Overwriting the field is the intended behaviour.

On replay I clear the pending field before calling `onNewNonLinearAds`. If the manager is somehow still null at that point, the list gets buffered again rather than looping or lost. I put the replay after the linear `pendingAdState` replay, so the order stays linear first, then non-linear. A test should cover two things. First, breaks that arrive before session start reach the session manager once the session begins, and only the last set is delivered. Second, a later session start does not replay anything.